The database master and session classes refer to greenDAO types through short, unclear names such as `d`, `a_2`, `b_2` and `c_2`. They should use the library's real public types instead. That makes the session and master code readable and lets it compile against the standard greenDAO API.

Today SystemDaoMaster imports `c.a.a.c.d` and uses it as the identity-scope type. `newSession()` passes `d.Session`, and `newSession(d type)` forwards the type to a new SystemDaoSession along with `db` and `daoConfigMap`. The same unclear names run through BaseDaoMaster, BaseDaoSession and SystemDaoSession, and they all have to move together. The abstract `newSession(d type)` in BaseDaoMaster is an override. If I change the parameter type only in SystemDaoMaster, it will no longer override, and SystemDaoSession's constructor signature will stop matching. So I map `d` to IdentityScopeType throughout. I map the base master, database wrapper, session base, DAO base and DAO config to AbstractDaoMaster, StandardDatabase, AbstractDaoSession, AbstractDao and DaoConfig. The accessor calls in BaseDaoSession become `getIdentityScope()` and `initIdentityScope(type)`.

Behaviour should not change. Sessions still default to the Session scope, and each config is still cloned per session. A test should check that `newSession()` yields a session whose `clear()` empties the DBConnDao identity scope. It should also check that sessions opened with different scope types do not share configs. Other callers that use the old names still need a look.